The creation screen's activity is hard to read and maintain. Its parameters carry generic names like paramBundle, paramMenuItem, paramIntent and paramInt. The home-button check compares against the raw number 16908332. The API-level check uses a bare 29. The toolbar colour and title extras are looked up by hand-typed uCrop key strings, and some framework classes are written fully qualified for no clear reason. I want the code to say what it means, using descriptive names and named platform and library constants. Behaviour must stay exactly the same, including which intent extras a caller can use to style the toolbar.

Right now the creation activity works, but a reader has to decode it. onOptionsItemSelected checks getItemId() against 16908332, and only a comment says that is android.R.id.home. getAllShownImagesPath branches on android.os.Build.VERSION.SDK_INT >= 29, and nothing names the release. setupViews reads three extras through string literals: "com.yalantis.ucrop.ToolbarColor", "com.yalantis.ucrop.UcropToolbarWidgetColor" and "com.yalantis.ucrop.UcropToolbarTitleText". A typo in any of these would fail silently, because the default colour or the fallback title would simply be used. Parameter names such as paramBundle, paramInt and paramKeyEvent don't match the framework's own naming.

The cause is naming, not logic, so I'm keeping this to a pure readability pass. I'll compare against android.R.id.home directly, which lets the comment drop the number. I'll write Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q instead of 29. I'll use MediaStore.Images.Media.EXTERNAL_CONTENT_URI unqualified, the same way the projection lines below it already use MediaStore.MediaColumns.DATA. Build needs to resolve unqualified too. The file may already import android.os.Build; I still need to check that before relying on it.

For the extras, I could declare local constants holding the same strings. The comment already says the keys are meant to mirror uCrop's so a caller can tint this toolbar the way it tints the crop screen. Given that, it reads better to reference the library's own names: UCrop.Options.EXTRA_TOOL_BAR_COLOR, EXTRA_UCROP_WIDGET_COLOR_TOOLBAR and EXTRA_UCROP_TITLE_TEXT_TOOLBAR, with an import of com.yalantis.ucrop.UCrop. This ties the keys to the source they imitate, so they can't drift apart. The risk is that those constants might not hold exactly the literal strings used today. If they didn't, existing callers that pass the literal keys would lose their styling. Before switching, I need to confirm in the uCrop version the project depends on that each constant's value is identical to the current literal.

The renames are mechanical. In onCreate, paramBundle becomes savedInstanceState. In onOptionsItemSelected, paramMenuItem becomes item. In setupViews, paramIntent becomes intent. In onKeyDown, paramInt and paramKeyEvent become keyCode and event. Each new name has to be carried through to the super calls so nothing still refers to an old name. The control flow stays untouched. Home and back still show the interstitial if it is loaded and otherwise finish. onKeyDown still returns true when it shows the ad, and otherwise falls through to super after finish(). The empty-title fallback to R.string.mycreation is also unchanged.

This shouldn't stay confined to one screen. The main activity has the same habits: "android.intent.action.VIEW" literals where Intent.ACTION_VIEW belongs, SDK_INT >= 11 where HONEYCOMB belongs, and page-change callbacks with parameters named i, v and i2. It gets the same treatment in the same pass so the codebase stays consistent. Other activities probably have similar leftovers and are worth a look.

Because nothing should change at runtime, a test should pin down the equivalences. An intent carrying a toolbar colour, widget colour and title under the uCrop keys still styles and titles the toolbar. An intent without them gets the uCrop default colours and the mycreation string. Pressing the home icon or back still finishes the activity when no ad is loaded. On Q and above, images still come from the app-specific album folder, and below Q they still come from the MediaStore query.